The file-size helper gives wrong results in two cases. Under a locale that uses a decimal comma, such as German, it prints sizes like "1,5KB" when callers and tests expect "1.5KB". It can also under-report a file's size. Output should use a dot and the true length in every locale.

FormetFileSize builds a DecimalFormat("#.00") with no symbols given, so it takes the separator from the default locale. Under Locale.GERMANY it writes a comma, and the string then changes with the device's settings. I am passing DecimalFormatSymbols.getInstance(Locale.ROOT) so the pattern always uses a dot. I prefer this to String.format or replacing commas afterwards, because the pattern and its rounding stay exactly as they are. The other problem is the single-file size, which reads fis.available(). That value is only an estimate of how many bytes can be read without blocking, not the file's length. I am switching to fis.channel.size(), which returns the real length, and keeping the existing open and close around it.

A test should set the default locale to GERMANY, write a 1536-byte file, and expect "1.5KB". It must restore the old locale in a finally block so other tests are not affected. The missing-file case, which still expects "0.0B", should keep passing.